When documents are scanned from the database, one bad row stops the whole scan. If reading a row or handing it on fails, every remaining document is silently skipped, so users see an incomplete file list. A faulty entry should be skipped and the scan should go on with the rest. Separately, the TaskContext constructor that takes an object argument drops that argument. Code that later relies on it probably gets nothing, so the value passed in should be kept.

The scan loop in TaskContext walks the cursor with moveToNext. For each row it reads a string column and skips blank values. It also skips paths that start with AppPaths.ignoredPrefix(). Otherwise it checks that the path is a real file and calls fileSorter.invoke with a new DocumentSource. The only exception handling is the try/catch around the whole block. So any exception inside one row ends the loop early: a failing getString or getLong, a problem in resolveFileName, or something thrown from fileSorter.invoke. Every later row is then lost.

I will put the body of each iteration in its own try/catch. It will log with printStackTrace and let the loop move to the next row. The outer catch stays in place for failures that happen before or around the loop, such as the getColumnIndexOrThrow lookups. I am not adding separate null checks for each column, because the ways a row can fail are varied and partly inside fileSorter.invoke. A per-row guard covers them all. The `continue` for blank strings still works inside the try, since it only goes to the next iteration. One edge case: an error from the cursor itself, or one that keeps repeating, will log once per row. That is acceptable, because moveToNext still ends the loop.

Next, the (int, Object) constructor only sets kind and never sets `first`. I will assign obj to `first` there. Other code that reads `first` on instances built this way should be checked, because it has probably been seeing null.

A test should feed a cursor where one row in the middle throws. It should then check that DocumentSource entries are still produced for the rows before and after it. A second test should check that `first` holds the object given to the constructor.